The ECS "buy more settings" presentation model, along with its sibling data-disk model, still depends on the old AliyunBaseModel base class, a uikit-local TextChangedEvent and the third-party bigkoo OptionsPickerView. The project is consolidating on the newer activity-model base, RoboBinding's own text-change event and the in-house picker view. These ECS buy models need to build and behave the same on those shared components.

Right now EcsBuyMoreSettingModel extends AliyunBaseModel. It imports TextChangedEvent from the uikit text package and OptionsPickerView from com.bigkoo.pickerview. It already takes CheckedChangeEvent straight from org.robobinding.widget.compoundbutton, so the text event is the odd one out. It is probably a local duplicate of RoboBinding's org.robobinding.widget.edittext.TextChangedEvent. My plan is a pure re-pointing. The model extends AbstractActivityModel from the uikit databinding package, and the two imports move to RoboBinding's TextChangedEvent and the uikit pickerview OptionsPickerView. The @PresentationModel annotation, both EcsBuySyncManager listener interfaces and the view/syncManager fields stay as they are. Inside the data-disk presentation model in the same ecs package I make the same two import switches, so both models agree on which event and picker types they pass around.

I keep the class bodies untouched rather than adapting call sites, and that is the risk to check. AbstractActivityModel must offer whatever constructor and hooks the model currently gets from AliyunBaseModel. The event handlers must only use accessors the RoboBinding TextChangedEvent also has. The uikit OptionsPickerView must keep the same setPicker and select-listener API as the bigkoo one. Any method signature that named the old types needs a look. Tests should confirm that text edits and picker selections still update the order fields and that the model binds against its layout.